PlaybackPositionStartupController keeps its pending sync handle in a field of an unclear type, `bvfc`, and checks it through the cryptic `tf()`. Give the field the standard RxJava `Disposable` type, with its readable `isDisposed()` check, in line with the other controllers, so this code reads plainly and works with Rx APIs.

Today the `pendingSync` field is typed as `bvfc`. In the `case 0` branch the controller reads it and checks `!pendingSync.tf()` before handing it to `bvgh.d` as an `AtomicReference`, and only then recreates the stores from the current default challenge. Other classes such as CountdownOverlayFragment, AutoCropLifecycle, FrameLoader and ContainerDisposable are moving to `io.reactivex.disposables.Disposable`, with `tf()`/`te()` becoming `isDisposed()`/`dispose()`. This class should match so that the field can take whatever the Rx subscription returns without a mismatch.

I only need to change the field type, the local variable type and the method call. I'll keep the `bvgh.d((AtomicReference) ...)` cast as it is, because other call sites keep the same cast and changing how the dispose happens is outside this rename. The null guard and the not-yet-disposed guard keep the same meaning. Anything that assigns `pendingSync` elsewhere probably needs a look to confirm it returns a `Disposable`. A test should check two things: an active pending sync is released before the stores are replaced, and a null or already-disposed one is skipped.